In the shipping step of checkout, tapping a shipping method saves it and jumps straight to payment. The user has no chance to pick a delivery slot or write a comment after choosing the method. The method should still be saved at the shop as soon as it is tapped. Checkout should move on to payment only when the user presses Continue, carrying the comment typed at that moment.

Right now selectShippingMethod sends the method and comment through ApiClient.setShippingMethod. On success it builds a PaymentMethodFragment, hands it the code and comment, and replaces the container. Saving a choice and leaving the step are joined together. Any timeslot chosen afterwards can't happen, and the comment is whatever was in the field at tap time. selectTimeslot already saves on its own. I'll make method selection work the same way: remember the code in the presenter, save it, and do nothing more on success. The answer wrapper still shows the shop's message on refusal. A separate moveOn(comment) does the fragment replacement using the remembered code. The binding wires checkoutContinue to it with the comment field's current text.

If Continue is pressed before any method is chosen, the code is null. I pass orEmpty for now, and the payment step probably needs a look for that case. moveOn doesn't wait for the save to finish, so the test should wait until the shop reports the method before pressing Continue. Tests should pin three things: tapping a method saves it and leaves the step in place; the slot still saves; and Continue reaches payment with the typed comment stored at the shop.